Several job test classes each build their own inbound chats and emails. The interaction-actions tests have private helpers for a new chat and a new email. The email tests insert their own email rows and announce them. The ACD tests have yet another email builder. These copies have already drifted apart: some email rows lack submediaType, and the stored body takes different shapes. I want one shared way for any job test to start a queued chat or a queued inbound email. Every test should then exercise the same, realistic data, and a schema change should need one fix, not several.

Right now this test class has two private helpers. newChat inserts a bare socialitems row, sends MSG_CHAT_CLIENT_REQUEST for "Local profile", and waits on ACD_REQUESTS for the item. newEmail writes socialitems and socialitemsdata rows, publishes SFGW_IS_AC_NEW_INTERACTION, and waits for the ACD item. The email tests do nearly the same thing inline, and the ACD tests have their own inboundEmail. The copies disagree. This file's email has a raw mediaType of 2000, no submediaType, a plain-text fullData and a socialItemId equal to the id. The email tests use MediaType.EMAIL, submediaType 0, a JSON body-part array and a "<id@localhost>" message id. That mismatch is exactly the drift I want gone.

I'll move the builders into JobTestSupport as protected methods and delete the private ones here. The surviving call sites here keep calling newChat() and newEmail() by the same names, so they should resolve to the inherited versions unchanged. In the base class I'll break chat creation into layers. There's a request body, a way to send it under a given or fresh id, and a "queued" variant that waits on a supplied inbox. That lets AcdJobsTest reuse its own ACD listener and vary the profile. For email, the row writer takes a groupId and startTime, because the ACD tests need those, and I'll use the richer row shape from the email tests. This file's UUID, JSONArray and Inbox imports may become unused here, so I need to check what the remaining helpers still reference.

One behaviour change to note: the shared email uses a message-id socialItemId and a JSON body instead of this file's plain text. Any assertion here on the email body or socialItemId needs a look. EmailJobsTest also stops passing a custom from address ("dora@localhost"), which is fine only if nothing asserts on it. The tests themselves are the check: chat and email actions should still pass against the shared data.